In the report code that builds the marker text lines, the variable holding the marker after the current one is named `dLimit`. The name suggests a delta limit, but the variable is simply the next marker in the list, or null after the last one, and it is only treated as a delta once its type has been checked. This misleads anyone reading or changing the marker formatting. Please give it a name that says what it holds. The generated report text must stay exactly as it is today.

At present the loop over `markers` looks ahead one entry. It stores `markers.get(m + 1)` when `m + 1 < markers.size()` and null otherwise, in a variable called `dLimit`. If that entry exists and its type is `Marker.MarkerType.Delta`, the loop advances `m` so the delta is consumed along with its reference. When the delta is visible, it builds `line1` from both markers, using one of three formats picked by `axisType`: Dist, Time, or the MHz frequency layout. When the delta is hidden, `line1` stays empty.

The problem is only the name. `dLimit` reads as if the value were already known to be a delta, or some kind of bound. In fact it is just whatever comes next, and it can be null or a non-delta marker. The comment above the assignment already says "The next marker, or null after the last one", so `next` matches what the code documents and what the type check then tests. I am not restructuring the look-ahead or merging the three format branches. The goal is a readable name with no change in behaviour, and a plain rename keeps the review trivial.

Every use has to change together: the null-and-type check, the `isVisible()` test, and the `getLabel()`, `getPositionValue(measureType)` and `getMeasuredValue(axisType)` calls in all three format branches. I still need to check the rest of the loop body for later references to `dLimit`. The comment about the line below falling back to the reference alone suggests the variable may be read again further down, and any leftover use would fail to compile. I also need to confirm that no other local or field called `next` is already in scope in this method, so the new name does not clash with or shadow something.

The edge cases are the same as before and should stay that way. They are the last marker (no look-ahead, null), a following marker that is not a delta (no skip, no delta text), and a hidden delta (skipped but `line1` empty). A test should pin the exact report strings for these cases, plus a visible delta on each of the three axis types. The formatted output, including spacing and precision, must be identical before and after the rename.